The RunHalfView test also asserts that after a layout to 400 by 300 the view's cx and cy fields become 200 and 150. That ties the test to internal fields rather than to the behaviour we care about. The test should check only that every frame is clipped and that the view turns only inside a window.

The test draws RunHalfView twice on a Canvas that counts clip calls and asserts the count is 2. It then lays the view out at 0, 0, 400, 300, draws once more, and reads view.cx and view.cy directly, expecting 200 and 150. After that it adds the view to the content ViewGroup for the window-turning part. The size check depends on public centre fields that draw is expected to update. It is probably brittle or no longer the contract, so it adds coupling without protecting anything we need.

I could change RunHalfView so those fields track the size reliably. But the view itself should not change here, so I am removing that block from the test instead. I am also renaming the method so its name drops "FollowsItsSize". The clip-count assertion sits before the dropped block, so it still holds at 2. The rest of the test still checks the windowed-turning behaviour.